When subtitles are switched off in the player, the last subtitle line stays on screen and the background update keeps running. Toggling subtitles on and off repeatedly can also leave several update loops running at once. Turning subtitles off should clear the line and stop the updates.

The activity is its own Runnable. As long as `subtitles` is non-null, `run()` reschedules itself every 100 ms and calls `updateSubtitle()` only while playing. The toggle path calls `handler.post(this)` when enabled, but it does nothing when disabled. The displayed text is never cleared, so the stale line stays visible. Nothing cancels pending callbacks either, so every off/on cycle adds another self-rescheduling loop.

I'll call `handler.removeCallbacks(this)` before branching, so there is at most one loop. Enabling posts a fresh loop, and disabling clears the line with `setSubtitleText(null)`. Guarding the post with a "running" flag would also work, but removing callbacks is simpler and can't drift out of sync. I'll update the comment on `run()` to match. A test should toggle on, off, on and check that only one callback is pending, and that after turning subtitles off the text is empty and nothing is scheduled.